The exit dialog's negative-feedback frequency check does not reliably decide when its configured cycle has passed: the cycle branch is handed a profile view model as its condition. It should allow the dialog again once the configured number of hours has elapsed, then reset the negative count.

Today the check calls filter.f with frequencyByNegativeCycle, the value s, a ProfileViewModel built from the cycle setting, and a ClearNegativeCountAction for cacheKey. Only if that returns false does it fall through to d.h, the count check. That one reads the stored count under "key_exit_common_dialog_fq_by_negative_n" and compares it with a CountBelowCondition. The cycle branch's condition is the odd part. A view model says nothing about a time window, and what it actually evaluates still needs a look. It probably never answers "has the cycle elapsed". If so, the reset action either never fires or fires at the wrong time.

I want a dedicated ElapsedHoursCondition built from frequencyByNegativeCycle, mirroring how CountBelowCondition wraps frequencyByNegativeN. Reusing or bending the view model would tie UI code to a gating rule. The new class has to exist alongside CountBelowCondition, and it must treat the cycle value as hours. Open questions are the behaviour exactly at the boundary and the case where no timestamp has been recorded yet. Tests should show three things: the cycle passes only once the hours have elapsed, the count is cleared then, and the count check still runs when the cycle fails.